The Robolectric test suite keeps several copies of the same small helpers. One reads a screen's visible text. One reads a TextView by id. One returns the user saved in shared preferences. One presses the positive button of the latest dialog. These copies live in individual test classes or intermediate bases such as ShopTest, ForumTest, BrowseTestBase, AccountSignTest and StartApp, and a few tests inline the dialog click by hand. I want one shared set that every test reaches through the common base class, so new tests stop copying them and existing copies stay consistent.

Right now each test class grows its own helpers. ShopTest walks the decor view and gathers visible TextView text one per line. StartApp does the same with collectText, but it skips empty TextViews. ForumTest and BrowseTestBase each have a text(View, int) that reads a TextView by id. AccountSignTest has a private stored() that reads the user through SharedPreferencesManager. ForumTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then calls idle(). ReaderTest and ShopCartTest write that same dialog click out inline. ShopCartTest's inline version does not call idle() afterwards.

All of these classes already extend AppTest, directly or through ShopTest or BrowseTestBase. So AppTest is the place to put them, as protected static methods, and each copy gets deleted along with the imports it no longer needs. A separate utility class with static imports would also work. But the tests already lean on inherited helpers like click and idle, so keeping to that pattern is simpler. ForumTest's text(View, int) was package-private, so it can become protected without breaking callers in the same package.

Two behaviour points need care. First, StartApp's dump will now include blank lines for empty TextViews, because I'm using the ShopTest version of text(activity). That only changes the written .txt output and the printed dump, not any assertions, and I'm fine with that. Second, ShopCartTest now also calls idle() after the dialog click. It already polls with waitFor, so the extra idle should be harmless. The existing tests are what check this. ForumTest, ReaderTest, ShopCartTest, the Shop* tests and AccountSignTest should still pass unchanged through the inherited helpers.